Property views choose their layout through PR_STATUS, but they set it with bare magic numbers such as 4096 and 8192. A reader can't tell which view each number selects, and it is easy to use the wrong one. The intent should be readable at every use.

In GridViewField, getProp answers PR_STATUS with a hard-coded 4096. The first AdminPropView built in the same class passes 8192 as its status. The same literals show up in other classes too. TabPage tests the 0x1000 bit, and TabPageWrapper clears 0x1000 and sets 0x8000. That means 4096 is the tab-view flag. By the other usages, 8192 looks like the grid-view flag, 2048 the shuttle view and 4194304 the card view.

I'd rather replace these with named status flags on IAdminProp than put per-class comments on each literal, because every class shares the same bit set. The values have to stay identical, since TabPage masks with & and TabPageWrapper clears and ORs bits. So STATUS_USE_TAB_VIEW must equal 0x1000 and STATUS_USE_GRID_VIEW must equal 8192. GridViewField implements these through AdminProp, so it can use the unqualified names. The existing comment about "always answers 4096" stays accurate. The constant definitions on IAdminProp still need to be checked. A test should confirm that getProp(PR_STATUS) still returns 4096 and that the General view's status is still 8192.